The profile loader code and several other loader users are written against short, unclear type and method names (tc, tc.a, wc and a method called e) in place of the AndroidX loader API. This makes the code hard to read and ties it to names that don't document themselves. The profile loader and its callbacks should use the standard AndroidX LoaderManager, LoaderCallbacks and Loader types and the usual init call, with unchanged behaviour.

Today UserProfileLoader.createCallbacks returns a tc.a<UserProfileState>. Its onCreateLoader builds a new UserProfileLoader from the host's context. onLoadFinished hands the state to host.onProfileLoaded, and onLoaderReset does nothing. startLoader takes a tc from host.getLoaderManager() and calls e with R.id.loader_upload_queue, null arguments and those callbacks. The names tc, tc.a, wc and e say nothing about what they are. Judging from how they are used, they are a loader manager, its callbacks interface, a loader, and the init call.

I am mapping them straight onto androidx.loader.app.LoaderManager, LoaderManager.LoaderCallbacks and androidx.loader.content.Loader, and e onto initLoader. A plain rename keeps the loader id, the null bundle, the no-op reset and the routing to onProfileLoaded exactly as they are. Restructuring the callbacks at the same time would mix a behaviour change into a rename. The same mapping applies in TimelineLoader, EditTagsFragment, ProtectedCollectionLoader and DropboxFolderFragment, where the call a(id) becomes destroyLoader. Doing them together keeps the codebase on one vocabulary.

startLoader now assigns host.getLoaderManager() to a LoaderManager, so ProfileLoaderHost.getLoaderManager must return LoaderManager. ProtectedCollectionLoader's SummaryHost gets that change, and the profile host interface and its implementers still need a look. Also, any other loader started under R.id.loader_upload_queue on the same manager would still collide, as the comment warns. A test should start the loader through a host and check that onProfileLoaded receives the loaded state.